The music widget still imports the GL rendering and view classes from the old `com.go.gl` packages. The GL library we build against now lives under `com.evrotia.gl`, and its canvas type has moved and been renamed, so these views no longer compile. The widget needs to build against the current library again.

FullMusicNameLayoutView extends GLFrameLayout and overrides dispatchDraw, which takes the canvas type. It imports GLCanvas, GLFrameLayout, GLLayoutInflater and GLViewGroup from com.go.gl. The library now provides those view classes under com.evrotia.gl.view. The canvas is now GlCanvas in com.evrotia.gl.render. Some sibling classes, like BoxOpenAnimation and ForgedText, already import com.evrotia.gl.graphics.GLCanvas, and that moves to the render package too. A plain package rename is not enough here, because the dispatchDraw signature has to name GlCanvas, or the @Override stops matching the superclass method. The body can stay as it is. It translates by FullWidgetView.MUSIC_TITLE_DEPTH, draws the children, then translates back, so only the types change.

The same import and signature update has to go through every view and drawable that touches the canvas. That includes FullWidgetView, WidgetView, FullSeekBar, VisualizerView, ForgedTextView and ScaleAbleBackground, plus the imports of the gowidget.core interfaces. The check is that the project compiles and that every dispatchDraw and draw override still binds to its superclass. After that, a quick visual check should confirm the title still draws at its depth offset.